When the answer timer reaches its warning stage, the timer text starts pulsing. Stopping the pulse only stops the horizontal stretch. The vertical scaling keeps repeating forever, so the text stays distorted after the pulse should have ended. The whole pulse, both directions, needs to start and stop together. Then cancelling it leaves the timer steady and no animation runs on in the background.

In the warning branch of AnswerCountdownTimer, the code starts two separate ObjectAnimators on tvTimer. One animates scaleX and the other scaleY. Both go 1.0 → 1.25 → 1.0 over 700 ms with repeatCount -1, which means they run until cancelled. Only the scaleX animator is stored in mockSessionActivity.pulseAnimator. The scaleY one is local and not stored anywhere. Whoever cancels pulseAnimator stops only the X axis, and the Y pulse keeps going with nothing able to reach it. I could store a second field for the Y animator, but then every place that cancels would have to know about both, and probably the activity would need a new field too. Building a single ObjectAnimator through ofPropertyValuesHolder with scaleX and scaleY holders keeps one handle and leaves the cancel sites as they are. The same tvTimer null check covers the single view, so the duplicate lookup and check go away.

Timing, values and repeat count stay the same, so the visual pulse should look identical. A test should check that after the warning starts, pulseAnimator is running. After it is cancelled, no animator should still be driving tvTimer's scaleY. With frames paused under Robolectric, the endless repeat should not push the clock forward.